Several Robolectric test classes each define their own copy of a WallpaperManager shadow, because Robolectric's own wallpaper shadow can't load on this SDK. The widget style fragment test and the widgets test both carry nearly identical private shadows that return a painted 540×960 bitmap, and they differ only in colour. The suite should have one shared home-screen wallpaper that any test drawing over the wallpaper can use. That way, fixes and behaviour stay consistent and new tests don't have to copy it again.

Right now WidgetStyleFragmentTest declares a nested Wallpaper class annotated @Implements(WallpaperManager.class). Its getDrawable creates a 540×960 ARGB_8888 bitmap, fills it green through a Canvas, and wraps it in a BitmapDrawable. The test's @Config points at that nested class. WidgetsTest has the same shadow, except it uses eraseColor with a blue-grey. Nothing about the widget style test depends on the exact colour. It just needs the tab to have some wallpaper to draw over.

AppHost already collects shared test set-up, such as setUpDevice and the frame measuring, and it is also gaining a shared launchHome helper. That makes it the natural home for a single public static Wallpaper shadow. I'll move the shadow there and switch @Config in this test to AppHost.Wallpaper.class. Then I'll drop the imports that only the nested shadow used: WallpaperManager, Bitmap, Canvas, Drawable, Implementation and Implements. I'll also drop the unused View import. BitmapDrawable stays imported, because the test probably still uses it when checking the background, and I'll confirm that. I'm adding an import of AppHost.

One thing to check: because the colour is unified, any test that compared pixels against one class's specific colour would now need to read the colour from the shared shadow instead. I'll look for such assertions.

The existing test, tappedWidgetIsPinnedOrTheHowToShows, should keep passing unchanged under the shared shadow. It already pins down the behaviour that matters: the tab still shows the wallpaper-backed list and still pins the widget that is tapped, or shows the how-to.